Alarm times parsed from device JSON come out wrong. An alarm set for 07:30 reports a `timeSeconds` far larger than the seconds elapsed since midnight. This happens in all three alarm formats: long, short and group/compact. Anything that sorts, compares or displays alarms by time is off. `timeSeconds` should hold the seconds of the day, hour × 3600 plus minutes × 60, the same way in every form.

Today every place in DeviceDataJson that fills `alarmBean.timeSeconds` computes `hour * 12 * 3600 + min * 60`. The extra factor of 12 means each hour counts as twelve hours. The result is not seconds of the day, and for most hours it goes past one day. Ordering between alarms mostly survives, because the factor scales every hour equally. That is probably why the existing assertion that one alarm's `timeSeconds` is greater than another's still passes and the bug went unnoticed. The value itself is wrong, though. I fix the formula in each of the three parsers (the long-form one, the one reading "M"/"D"/"GD", and the one reading "Dur"/"GroId") rather than converting afterward. Each sets the field independently, so all three must agree.

`hour` and `min` are used as parsed. I don't add range checks here, since that would change behavior beyond the bug. Any code elsewhere that compensated for the inflated value still needs a look. The test should pin the exact value of 7 × 3600 + 30 × 60 for a 07:30 alarm in the long form. It should also check the round trip through `alarmsToShortJson` and `alarmsToCompactJson` back via `parseShortAlarms`, so that every form produces seconds of the day.